The comment reply footer row currently binds to a view-model type whose name, TopicItemViewModel2, says nothing about its role. That makes the binding and the reply list hard to follow. The footer's view model should have a name that says it is the comment-reply footer, with no change in behaviour.

MineCommentSupportBindingBase declares its bindable mItem and the abstract setItem as TopicItemViewModel2. The generated-style subclass MineCommentSupportBinding casts to that type in setVariable for id 4 and reads it in executeBindings. TopicCommentVM builds one of these per reply block, passing the reply count as a string, tags it "footer", and skips it in onBindBinding with an instanceof check. The type is really the reply-list footer. The trailing "2" hides that and invites confusion with other topic item view models. I rename the type to CommentReplyFooterViewModel rather than add a subclass or alias, so there is a single name to maintain.

Every reference has to change together: the field and abstract setter here, the setter, the setVariable cast and the local in the binding subclass, and the instanceof check and constructor call in TopicCommentVM. The layout XML variable type probably needs the same update. A test should check that setVariable(4, footer) still returns true and that binding produces the same text and click listener.